The generated view binding classes, such as the one for the cinema showtime-in-techno adapter row, do not rely on the standard AndroidX view binding library. They import a `ViewBinding` interface from a bare `viewbinding` package, and they look up every child view through `f_2.k`, an unclearly named helper in the Glide image-loading package. This ties layout binding to an unrelated library and to a nonstandard interface. The bindings should depend only on the standard AndroidX view binding support, while keeping the same fields, the same null checks and the same missing-view behaviour.

Today `AdapterCinemaShowtimeInTechnoBinding.bind` resolves each child in a labelled `missingId` block. It sets `id` to an `R.id` constant, calls `f_2.k(id, rootView)`, casts the result, and breaks out as soon as one lookup returns null. The class implements `ViewBinding`, but that interface is imported from `viewbinding.ViewBinding` rather than from the AndroidX package. The helper `f_2` lives under `com.bumptech.glide`, and its name gives no hint of its role. Its call sites suggest it finds a child view by id under a root, but I can't tell that from the name.

Layout binding has no reason to pass through an image library. The AndroidX view binding artifact already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the lookup that standard generated bindings use. So I replace the import of `f_2` with `androidx.viewbinding.ViewBindings`, and I point the interface import at `androidx.viewbinding.ViewBinding`. Writing `rootView.findViewById` by hand would also work. I prefer the library helper because it makes these classes match what the build tooling itself produces, and later regeneration will then yield the same code.

The argument order is the trap. `f_2.k` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to swap the arguments at every call site, including the three untyped `View` lookups. In this class that is `skeletonSeancesCinemaShowtimeList`; in sibling classes it is `layoutSkeleton` and `searchOverlay`. Because `id` is an `int` and `rootView` is a `View`, a wrong order fails to compile rather than misbehaving silently, which helps. The rest of the flow stays as it is. Each null check and each `break missingId` is unchanged, and the nested `SkeletonTechnoShowsShowtimesBinding.bind(...)` call still receives the looked-up view. I believe `findChildViewById` searches the root's descendants rather than the root itself. None of these ids should be the root's own id, but I should confirm that against the layouts.

The same replacement is needed in the other binding classes that use `f_2.k`. These include `AdapterShowtimeViewBinding` and `ViewMyProfileConnectedCommonBinding`. `FragmentExplorerBinding` also implements `x4.a_2` rather than a named `ViewBinding`, and it has to move to `androidx.viewbinding.ViewBinding` so that callers can treat all bindings the same way. Further binding classes probably follow the same pattern, so I should search the project for remaining uses of `f_2` and of the bare `viewbinding` package. Once nothing references them, I can check whether `f_2` and `x4.a_2` are still used anywhere and remove them if not.

The build must have the AndroidX view binding artifact on the classpath. It is probably already pulled in by the Android Gradle plugin's view binding feature, but that still needs a look. The ordering of imports is cosmetic and does not matter here.

A test should inflate the layout behind each touched binding and call `bind` on it. It should check that every field is non-null and is the view carrying the expected id, and that the nested skeleton binding is populated. A second case should remove one required child and confirm that `bind` still takes the missing-id path and reports the first absent id, as the class comment describes. Since the call sites are mechanical, compiling every binding class is itself a useful check, because a swapped argument order would fail to compile.